The search frame still reaches the session through its old accessor names: getSearchClient to run searches, getDesktopController for the main window, and getFavorites for the favorite document ids. The session object is being reorganised around a document store, a desktop and a library tree, and other frames are moving to those names. This frame needs to follow so it compiles against the renamed session. Running a search, positioning the window, updating the window menu title and seeding the query with favorites should all behave exactly as they do today.

The frame reaches the application session in five places. When it restores a query, and inside syncSearch, it runs the search through getSearchClient().search. During window setup, and when it updates its title in the window menu, it gets the MainWindow through getDesktopController. When it builds the initial query, it reads the favorite document ids from getFavorites().getDocumentIds() and adds them through query.initFavorites(). The session is being restructured so that searching goes through getDocumentStore, the main window through getDesktop, and favorites through getLibraryTree. ContentTreeFrame and SuggestionTextField are already being moved to these names, so this frame has to move with them.

I'm keeping this a pure rename at each call site. I'm not adding adapters or keeping the old accessors around. The new accessors are probably meant to return the same objects, or ones with the same methods, and the calls keep their arguments. I still need to check that the document store's search returns a SearchRequest and throws the same exceptions syncSearch declares. I also need to check that the library tree's getDocumentIds can return null the same way, since the null guard before query.initFavorites() depends on it. The desktop object must still give access to getWindowMenu().updateFrame.

This frame doesn't add a test of its own. What needs pinning down is that a restored query still runs a search and applies the result after setting currentQuery. syncSearch should still return null for an empty query, and favorites should still be added to a new query only when the id list is non-null. Compiling the whole project will show any call sites that still use the old names.